The home screen's banner rows do not come up: the home list cannot build a row for its items, so no banners appear. Each row should use the banner layout that matches its slot. Also, a banner row that first shows a banner without an image and is then rebound to one with an image should show that image.

HomePageAdapter does not override getItemViewType, so every row probably reaches onCreateViewHolder with the default view type. The switch there only builds holders for mHomeOne through mHomeThree, the big, small and square banner layouts. Anything else leaves the holder null, which RecyclerView will not accept. I will return itemList.get(position).getSlotnumber() as the view type, as WebHomeAdapter does. I also want a slot number outside those three to get a holder instead of null, so I will put a default label in front of the mHomeOne case. That way unknown slots fall through to the big banner layout. onBindViewHolder only records the item in mNewBanObj and does not touch the holder's views, so I leave it as it is.

Rows now bind for real, which exposes a recycling problem in WebBannerAdapter. When the medium image URL is empty, the image view probably ends up GONE. The branch that loads an image through Picasso never sets it back to visible. In every variant (static, slider and square, full and half) I will set the image view to VISIBLE right after the load. A test should lay out the home list and take the nested slot recycler at position 1. It should bind its first row with an empty URL and assert GONE, then restore the URL, rebind, and assert VISIBLE.